When a keyboard action is judged false, the element that gets reported should be shown on the screen where the user typed it. Today it can appear on the wrong screen. That is confusing, especially with more than one monitor, and the feedback should clearly match where the mistake happened.

In KeyboardInteractionChk, the code calls keyboardAnalysis.analyseKeyboardProperties(null, mre, null, false) and, when it gets a non-null result, takes the first element maes[0]. It then decides on actionToTake, for example ACTIVATE_MODIFIER or OTHER_KEY that is neither Enter nor Backspace. The returned element carries no screen information from the event itself. So whatever later displays a false action probably falls back to a default screen instead of the one in mre.rectScreen.

The smallest fix is to copy mre.rectScreen onto maes[0] as soon as the analysis returns, before any branching on actionToTake. That way every path out of this block sees the right screen. Setting it inside the analysis instead would mean that method needs the screen in every call. Here the event is already at hand. The element needs a setRectScreen setter, which is the other change I have to make, and I should check that the display code reads this field. A test should feed an event whose rectScreen is a second monitor and assert that the resulting element reports that same rectangle.